The app still reaches its application Context through the old GlobalConfig singleton in some places, while other code reaches it through different holders. The gallery pager adapter should get the Context from the same shared app-context holder as the rest of the project, so all callers agree on one source.

In GalleryPagerAdapter, when a saved image is written to disk, a posted runnable asks the media scanner to index the file. It does this by calling sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and a file:// Uri of destFile, and it gets the Context from GlobalConfig.getInstance().getContext(). Then it shows a toast naming localSavedDir. The project is moving Context access onto AppContextHolder. Other adapters, views and dialog fragments are switching from GlobalConfig or MyApp to it, and the new NetworkUtil already relies on it. So this call site needs to follow, or it will break once GlobalConfig goes away.

The fix is a direct swap: import com.ralmeza.common.base.app.AppContextHolder in place of GlobalConfig and call AppContextHolder.getInstance().getContext(). The broadcast and the toast stay the same. I am not adding a context parameter to the adapter, because the holder is the agreed single source. A test should check that saving an image still sends the scan broadcast for the saved path.